MainActivity's back-key handling for the discover web view falls back to a hardcoded group index page address when there is no init config. That address is duplicated elsewhere and can drift. It should instead come from the same single source of server addresses the rest of the app is moving to.

When the back key is pressed and discover_webview can go back, MainActivity works out the group tab's start page. It first takes a literal http string, then replaces it with initBean.baseH5GroupURL when BaseConfig returns an init bean that has a non-null baseH5GroupURL. The literal is the problem: GroupFragment has its own default address, and the two can disagree if one is edited without the other. Other places are getting the same treatment, such as course and action downloads and the commodity page, which now read from ApiUrls. So I point the fallback at ApiUrls.groupIndexPageUrl and keep the init-config override unchanged.

This probably means GroupFragment should read the same constant, which I still need to confirm. The null checks on initBean and on its URL stay as they are. A test should cover both paths. With no init config, the comparison should use ApiUrls.groupIndexPageUrl. With an init config, baseH5GroupURL should win.